The share handler `_imageview1_click` names its locals differently in every activity: here `_share` and `_message`, elsewhere `_i`/`_s` or `_in`. Bring this file's handler in line with the others so that the same logic reads the same way everywhere, with no change in behaviour.

Right now `_imageview1_click` builds an `IntentWrapper` called `_share` and reads the label text into `_message`. It initializes a SEND action with type "text/plain" and puts the text in the TEXT extra. It then wraps the intent in a "Share..." chooser and starts it through `Common.StartActivity`. The other activities do exactly the same with their own short or odd names, which makes a side-by-side review harder. I'm settling on `_intent` and `_text`, since those describe what each variable holds. I'm not reworking the logic or pulling it out into a shared helper. This is purely a naming pass, and every call and its arguments stay as they are, including the literal action string and the existing comment.

There are no edge cases beyond the existing ones. An empty label still sends an empty string. The risk is a missed reference, so I'll rename every use of `_share` and `_message` together. The other activities get the same naming, and I'll check the remaining files for any leftover old names. A test only needs to confirm that the method compiles and still launches a chooser carrying the label text as plain text.